The shared test base can't yet drive the app's chat messaging the way a device would. The app starts MessageManagerService, but tests can't run it with its start command or give it the SignalService it binds to. So the upcoming chat tests can't exercise real messaging. Two other gaps get in the way. First, waitUntil gives up at the first exception its condition throws, even when that condition would have come true a moment later. Second, a test that ends straight after a tap can leave later tests unable to click. Tests should run the service realistically and be independent of one another.

Right now waitUntil puts the whole polling loop inside one try. When done.call() throws, the catch turns that into an AssertionError at once. Conditions that read state the app is still building, such as a list that isn't filled in yet or a view that doesn't exist yet, can throw on the early polls and only succeed later. So a throw has to mean "not done yet". I'll keep the most recent exception and poll again. At the time-out I'll throw an AssertionError with the "timed out waiting for" message and that last exception as the cause, so a real failure still shows its reason. The existing pattern stays: the 15000 ms deadline, idling the main looper, sleeping 20 ms, and one last idle after success. Thread.sleep still needs its own handling of InterruptedException, and it now gets its own small try.

The click problem comes from butterknife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts the re-enable to the main looper. If a test finishes before the looper runs that post, the flag stays false into the next test, and that test's first click does nothing. The reset method already clears static state on BaseApplicasion. Setting the listener's static "enabled" field back to true there with ReflectionHelpers fits that pattern. The field isn't public, which is why I need reflection. I'll keep a short comment explaining why it's there.

For messaging, BaseApplicasion already asks to start MessageManagerService. Under Robolectric that request is only recorded, not run. So the new helper will look through the application's started services for the intent whose component class is MessageManagerService and assert that one exists. If it's missing, the test fails clearly instead of running a service the app never asked for. I deliberately reuse that same intent rather than building a fresh one, so any extras the app set are kept.

MessageManagerService binds to SignalService, and Robolectric doesn't create a bound service on its own. Before starting the message service I'll build and create a SignalService. Then I'll register its onBind binder against an Intent for SignalService using setComponentNameAndServiceForBindServiceForIntent. This relies on the app binding with an intent equal to new Intent(app, SignalService.class), which I still need to check in MessageManagerService. After that I'll create the message service, give it startCommand(0, 1), idle the looper so the bind and connect callbacks run, and return the service instance.

Both controllers go into a static list so that a stop helper can destroy them and clear the list. Destroying them closes their connections to the signal server. Tests that start the service should call the stop helper from @After; otherwise open sockets and services carry over into later tests. A plain static list is enough, since tests run one at a time.

The chat tests that come next will pin this down. User A's message service runs through the new helper, and peers B and C are separate SignalService instances that exchange messages with A. A tap followed directly by the end of a test, and then a tap at the start of the next test, would check that the debounce reset works. A waitUntil whose condition throws at first and later returns true should pass. One that always throws should fail with that exception as the cause.